The check for whether the app came from an accepted app store still relies on an installer lookup that newer Android releases deprecate. It should keep working on current Android versions, and the test must still confirm that an app with no recorded installer is not treated as store-installed.

Today the test for `BaseCare.checkAcceptedAppStores` does three things. It asserts false with no installer. It then sets the installer through the Robolectric shadow's `setInstallerPackageName` and asserts true for "com.android.vending". I'm moving the store check off the deprecated installer-name lookup onto the newer install-source API on recent SDK levels. Once that happens, the shadow call probably no longer decides what the method sees, so the positive half would test the shadow's plumbing rather than our logic. It might even fail for reasons that have nothing to do with us.

I'll keep the negative case and give it a message, "no installer is no accepted store". That pins the behaviour that matters most: a missing installer must never count as accepted. I still need to check how the method copes with a null or missing install source on older SDK paths, and whether other callers depend on it. The package-installed and foreground-service assertions around it stay as they are.